Tapping a shared forum post link ("m=forum&a=postDetail") does not open the post. Users should land on a page that loads that post from the server and shows it the way the feed does. Without that page, shared posts lead nowhere.

Today the forum's protocol implementation only exposes builders for the notice message center and the post list. A post detail link therefore has no detail activity to route to. A new ForumDynamicDetailsActivity handles the page itself. It reads a post UUID, or a ForumShuBean, fetches the post, and renders it with ForumListAdapter. What it still needs is a router entry, so that ForumRelationServiceImpl's link handling can build an intent for it. I follow the existing pattern: a no-argument go2ForumDynamicDetailsActivity that returns an HbIntentBuilder on BaseOptApplication.context. Callers then add the extras themselves, exactly as they do for the sibling builders. I don't add a typed method with parameters, which would break that convention.

The extras and the link dispatch live elsewhere, and I still need to check that they use the right keys. The test should drive CommonStartUtil.dealJumpData with a postDetail link. It should assert that the started component is the detail activity, that the row shows the author returned by the server, and that getPostDetail was posted with the link's id.